The backup listing code in the Azure storage backup repository carries leftover imports that nothing uses, and a comment about leading slashes that talks about splitting names into segments. That is misleading when reading the loop. Tidy it so the file compiles without unused-import warnings and the comment matches the code.

In the loop over aBlobItemList, each blob name becomes aKey, and a leading "/" is stripped. The comment above that check says the slash is dropped so the first split segment isn't empty. The rest of the loop probably no longer splits the name and instead compares aKey with the base-path prefix. That would also explain why java.util.Arrays and java.util.List look unused; I still need to check this across the class. If it holds, the comment describes logic that isn't there.

I'll remove the two imports and reword the comment: the slash is dropped so the name lines up with the base-path prefix. The stripping itself stays as it is, so only names starting with "/" are affected, and only one leading slash is removed. Behaviour should not change at all. A compile with unused-import checks and the existing listing tests should be enough to confirm that.